The app's shared main-thread runnable class sits in the androidx.activity package under the unclear name j_2. It is our own code, and it imports app.ui classes back into a library namespace. RepeatButtonLongClickListener and other callers have to reference it by that opaque, fully qualified name. It should live in the app's UI package under a descriptive name, with no change to behaviour.

Right now RepeatButtonLongClickListener picks a case on its mode. In the increase cases (0 and default) it checks tempoBpm against maxTempo, and in the decrease cases (1 and 2) it checks against minTempo. It then builds an androidx.activity.j_2 with kind 24, 25, 26 or 27 and itself as the target, stores it in holder.tempoRunnable, and posts it with a 100 ms delay. The class it builds is app code that carries a library package and imports RepeatButtonLongClickListener, SubscriptionFragment and TempoController from app.ui. That makes the dependency run backwards and leaves every call site hard to read. The fix is to move the class into app.ui and call it UiRunnable. I will keep the (kind, target) constructor and the kind-dispatch unchanged. Splitting it into one class per behaviour would be cleaner, but it is a much bigger and riskier change than a move and rename.

Inside this file only the type and the constructor call change. The kind codes, guards, holder fields and delay all stay the same. Because UiRunnable ends up in app.ui, the listener needs no import for it. Other users have to change too. SubscriptionFragment uses kind 23 and ActivityMain uses kind 22 and needs its import updated. I also need to check the remaining files for any leftover j_2 references. A test should confirm that a long press at a tempo limit posts nothing, and that one below or above the limit posts a repeater that steps tempoBpm in the right direction.